The poker table screen's members injector declares that it injects PokerTableActivity, but it only offers per-field setter methods. Nothing can build an injector from the dependency sources or inject a whole activity in one call, so the class does not meet its own interface. The activity's vibrator, game state observer manager, audio manager, video stream, settings repository, table pack manager and Photon connection logger should all be filled in when the activity is injected. Without this, the table screen cannot get its dependencies through the normal injection path. Several sibling injectors have the same gap.

The class says it implements MembersInjector<PokerTableActivity>, but its body is only a set of per-field methods. Going by their doc comment, each writes one field of the activity directly, overwrites any earlier value and checks nothing for null. It has no constructor taking dependency sources, no factory, and no injectMembers. So the interface contract is not met, and whatever component wires the activity has nothing to hand providers to. The sibling injectors for App, InventoryActivity, CommunityFragment, CameraAndMicPermissionDialog and EventDetailActivity have the same gap. They also declare an unclear interface, j.a, that I am replacing with dagger.MembersInjector as I fill them in.

I'll keep the existing static setters as the single place where fields get written. I'll add seven final javax.inject.Provider fields, a constructor that stores them, and a static create that returns a new instance. injectMembers then calls each setter with provider.get(). Providers are resolved on every injectMembers call, not captured once at construction, so scoping is left to whatever supplies the providers. The alternative of writing the fields inline in injectMembers would duplicate the setters, which other code may call directly. The provider names follow the field and method names, with two odd pairings. settingsProviderProvider supplies a SettingsRepository to injectSettingsManager, and loggerProvider supplies a PhotonConnectionLogController to injectGameLogger. The gameStateObserverManagerProvider feeds injectGameListener. I need to get these pairings right, because the types only partly guard against a mix-up.

For edge cases, a provider that returns null still gets written, because the setters do no null check. Re-injecting an activity simply overwrites every field. I need to confirm that dagger.MembersInjector is imported in this file, and that the graph binds all seven types. App's injector also needs its imports moved: FriendDao and RoomDao move to the dao package, and TournamentPipes2 replaces TechnicalInfoPipes.

A test should build the injector through create with stub providers. It should run injectMembers on an activity instance and assert that each of the seven fields holds the instance its provider returned. It should also check that each provider's get is called once per injection, and that a second injection with new values replaces the earlier ones.